The bus-line screen gates its API-dependent calls on bare numbers: 16 for removing the global layout listener, and 11 for setting the toolbar's Y translation. A reader has to know which Android release each number stands for. The readability clean-up under way elsewhere swaps magic error codes and casts for named forms. This screen should read the same way. The behaviour on any device must not change: the same branches run on the same API levels.

In ActivityBusLine, onGlobalLayout removes itself from mapView's ViewTreeObserver. It uses removeOnGlobalLayoutListener when Build.VERSION.SDK_INT >= 16 and the older removeGlobalOnLayoutListener below that. The panel-slide callback and onPanelCollapsed and onPanelAnchored pick toolbar.setTranslationY when SDK_INT >= 11, and fall back to nineoldandroids' ViewHelper.setTranslationY otherwise. The logic is right. The only problem is that 16 and 11 are opaque, and a comment is needed to explain each of them. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. Those constants are 16 and 11, so each `>=` comparison keeps the same boundary. I'm keeping the `>=` form exactly, not flipping to `<` with swapped branches, so the diff stays trivially checkable.

I'm not adding @TargetApi annotations or pulling the translation logic into a helper. Annotations or a shared helper for the three translation sites would be reasonable later, but they go beyond a naming clean-up. The comments near the checks still mention API 11 and API 16, which now agrees with the named constants, so they can stay. Nothing else in this file needs to change. Other files get the same treatment separately, such as the error codes moving to HandlerBase constants. There's no behaviour to test beyond confirming the build. A quick check on an API ≥16 emulator that the map layout request fires once and the toolbar offset resets on collapse and anchor would cover it.